In the settings screen, tapping the notification-interval minutes button opens a spinner whose choices should spread out side by side. The settings test only picks the last choice and never checks that they fan out. The test should confirm the layout so a broken spread gets caught.

Today the side menu test clicks the minutes image, gets the spinner through the parent of `spinnerSelectionTitle`, and clicks its last child right away. The animation that places the choices is never waited for, and their positions are never checked. So choices stacked on top of each other, or spaced wrongly, would still pass. I want to let the main looper run for a couple of seconds with `ShadowLooper.idleMainLooper` so the fan-out can finish. Then I collect the spinner children that have click listeners, which are the selectable choices, and compare the first two.

The spacing I expect is the larger of the minutes view's layout width and height plus 10, read through `ViewHelper.getTranslationX`, with a tolerance of 1. The minutes view's layout params are probably fixed sizes, but that needs a look; with wrap or match values the expected gap would be wrong. Clicking the last child stays the same afterwards.